Code across the modules imports StringUtils2 from com.sankuai.ng.commonutils for its empty-string checks. We want every caller, including MandatoryGroupConverter's table-name prefix check, to use the standard StringUtils from the same package. Empty-check behaviour should stay the same everywhere.

MandatoryGroupConverter calls StringUtils2.isEmpty on order.getTableName() when building the tag. Only when usePrefixTableName is set and the name is not empty does it add the table name and a "：" separator. Many other classes depend on StringUtils2 in the same way. These include OnlinePayReporter, TableNoHelper, PhoneUtils, LeadingZeroUtils and XmlEscapeUtil, and OnlinePayReporter also uses contentEquals. The goal is one string utility for the codebase, so I switch each import and call site to StringUtils in com.sankuai.ng.commonutils. I am not adding a new wrapper or keeping an alias.

The main risk is any difference in how StringUtils.isEmpty treats null or whitespace-only strings. Callers rely on "empty means absent" semantics, for example the tag prefix being skipped for null or "" table names. I still need to confirm StringUtils has isEmpty and contentEquals with the same contracts. Tests should pin three cases: a null table name skips the prefix, "" skips it, and a real name gets prefixed with "：".